The hospitalized card view has three problems. It leaks its styled attributes. Its global layout listener on the right text is never detached, because removal hinges on the activated state. In non-input mode, getRightText crashes when no hint is set. The view should clean up properly and return an empty string instead of throwing.

In the constructor, the view reads its custom attributes into typedArray but never recycles it. Each inflation therefore holds onto a pooled resource. I recycle it once the attributes are consumed and before the text watcher setup. Nothing after that point reads from it, but I should still check the rest of the constructor to be sure.

The layout listener only removes itself when isActivated() is true. That is unrelated to the listener's purpose, so in practice it keeps firing on every layout pass. It also calls the deprecated removeGlobalOnLayoutListener on a captured observer that may no longer be alive. Fetching the current observer from rightText and removing unconditionally makes the measurement a one-shot. Finally, getRightText in non-input mode calls getHint().toString(), which throws a NullPointerException when no hint exists. Returning "" in that case fixes it. A test should inflate the view without a hint and assert that getRightText returns an empty string. It should also confirm the listener body runs only once.